Several local variables in AudioCacheService have names that say the wrong thing about what they hold. Inside the download-request handling, one name is used both for an already-cached file and for the cache directory. Inside the downloader broadcast handling, the URI string taken from the intent extra has a name that suggests a final or resolved URI. The variable for a file found in the app's private files directory is also called a temp file. I want each name to say what it really holds, so readers stop misreading these paths. Behaviour must stay exactly the same.

The download-request code in AudioCacheService declares a local called tempFile twice. In the branch taken when overwrite is false and cache.isCached(fileUri) is true, it wraps cache.getFilePath(fileUri). If that file exists, the service sets Status.READY and calls broadcastAlreadyInCache. In the other branch, a second tempFile wraps cache.getDirectory() and exists only so mkdirs() can run before cache.createFilePath builds a path. Neither one is temporary. The first is the cached file and the second is a directory. Anyone reading "temp" will look for cleanup code that does not exist, so I plan to call them cachedFile and directory.

In the broadcast receiver, the PROGRESS, CANCELLED and ERROR branches each read the FROM_URI extra into a local called finalUri. Nothing about it is final or resolved. It is the raw string from the extra, and it is used as the key for cache.contains, cache.setStatus, isPending and pendingDownloads.remove. In the ERROR branch it is also put back into the FILE extra of the outgoing AudioCache ERROR broadcast. I plan to call it uriString in all three branches so they read the same way. Each branch declares its own local inside its own else-if block, so renaming one cannot clash with another.

The third spot is in the cleanup code. There getFileStreamPath(filename) resolves a name in the app's private files directory, and the result is checked with exists() before a FileDeleteTask is started. That file is a cache entry being removed, not scratch space, so cacheFile fits. The local path built from it keeps its name.

I considered a bigger cleanup, such as pulling the repeated FROM_URI extraction or the pendingDownloads removal into helpers, since the three branches repeat a lot. That would change the shape of the control flow, including the empty if and else-if guards that silently drop null, empty or unrelated URIs. I would rather keep this to pure renames so the review is trivial and behaviour cannot drift. The other files touched at the same time follow the same idea: getPackagePrefix becomes getActionPrefix, deleteStrings becomes saveAfterExpanding, and the trackTypds typo becomes trackTypes. Their callers in AudioServiceTest and PlaylistManagerTest move to the new method name.

The only real risk is a rename that misses a use, or one that captures an outer variable with the same name. Java would refuse to compile a local that shadows another local in an enclosing scope. So if directory, cachedFile, uriString or cacheFile already existed in an enclosing method scope, the compiler would tell me. Fields with those names would not cause an error; they would just be shadowed. I still need to check that cacheFile does not collide with anything the anonymous DeleteResultListener refers to. The extra keys and action strings must stay exactly as they are, because other components match on them.

No new test is strictly needed, since the behaviour is unchanged. The existing service tests should still pass. Useful checks would be that a cached, existing file still produces the already-in-cache broadcast with READY status. A CANCELLED or ERROR broadcast for a pending URI should still remove it from pendingDownloads, and set the status when the cache holds it. The ERROR broadcast should still carry the same URI in its FILE extra.